The personal row in the Me screen still reads its resource strings through an older helper that the rest of the module no longer uses. It also gives callers no way of asking which of its views are for VIP users only. Callers need that to show or hide the VIP parts of the row.

Right now the Int overload of setTitle fills textTwo and textOne through getResString from the strings package. The neighbouring fragments and widgets are moving to util.DimenUtils.getString, so this view should use the same helper. That leaves one way of resolving string resources across the mine screens instead of two. The String overload of setTitle needs no change. MeFragment used to import a collectVipViews extension from a widgets package. That import is going away, so the question of which views count as VIP should be answered by the row itself.

I am making collectVipViews a member function that returns a list holding only iconTwo. That is the cover icon which, as I understand it, setBg fills. A member can reach viewBinding directly, so callers never have to know about binding internals. Returning a list rather than a single view lets the set grow later without breaking callers. Any other callers of the old extension probably need a look. A test should check that the list holds exactly iconTwo, and that setTitle with resource ids still resolves both texts.